When accounting XML files are sent as several separate packages (SAT, NFC-e, NF-e and CT-e), the controller reports "Arquivos enviados com sucesso." whenever the last package sent comes back with status "1". An earlier package may have been rejected, and that rejection is hidden. The user is told everything went through while some files never reached the accountant. The overall result should count as success only when every package that was actually sent was accepted. In any other case it should report failure.

Inside the try block, the controller uploads up to four zip packages one after another: SAT, NFC-e, NF-e and CT-e. After each upload it parses the response and overwrites the shared `status` variable, and for a status other than "1" it also overwrites `motivo`. Once all uploads are done, it returns success if `enviouArquivo` is true and `status` equals "1". Only the last upload's status reaches that check. If SAT is rejected and CT-e is accepted, the method reports success. That is the bug.

I don't want to restructure the status handling or keep a separate status per package. The smallest correct fix is a sticky failure flag, `falhouEnvio`. I declare it next to `enviouArquivo` and set it after each upload whenever `status` is null or not "1". The success branch then also requires `!falhouEnvio`. The other branches stay as they are: "Nenhum arquivo encontrado" still applies when nothing was sent, and the remaining failure path still reports from `status`/`motivo`. One thing to watch: `motivo` still keeps only the last failure's text. If an early package fails and a later one succeeds, `motivo` is still the earlier failure's text, because success doesn't overwrite it. If two packages fail, only the last reason survives. I should check that the failure message built in the code that follows produces something sensible in both cases.

A test should send two packages, the first rejected and the second accepted, and expect a failure response. It should also cover all packages accepted giving success, and no packages giving "Nenhum arquivo encontrado". A null status on any package should count as a failure too.